View lookups in the activities and their tests still go through a separate ViewIds holder, not the generated R.id resources. This duplicate set of ids can drift from the layouts and hides where each view comes from. Every lookup should use R.id directly, with the ViewIds import gone.

Right now HomeJobsTest reads the bottom navigation and the drawer through ViewIds.bottomNavigation and ViewIds.drawerLayout. The activities do the same, for example ListRoutesActivity for the toolbar and MainNoAuthActivity for drawer_layout, terms_conditions and privacy_policy. Those constants are an extra layer over ids that the layouts already produce in R.id. If the two ever disagree, findViewById returns null, or the wrong view, at runtime and nothing catches it at compile time. Moving straight to R.id lets the compiler check each name against the layouts.

In this test I change the tab and drawer helpers to R.id.bottomNavigation and R.id.drawerLayout and drop the import. The names must match the R.id entries exactly. MainNoAuthActivity uses snake_case such as drawer_layout, while ListRoutesActivity uses camelCase such as drawerLayout, so both spellings probably exist across layouts. I need to check that each lookup still finds its view in the layout that activity inflates. Other users of ViewIds also need a look before anything depending on that holder is dropped. The existing tests, which open the drawer and read the selected tab, should keep passing without changes.